The Player adapter that reads `__typename` and then the inline `Data` fields reaches `UserInvitationsAdapter` through an `instance` accessor, which probably does not resolve, so the adapter code does not build. Player responses need to read and write through this adapter again.

Right now `TypenameObjectAdapter.fromJson` reads `__typename`, rewinds the reader, and passes the whole object to `UserInvitationsAdapter.instance.fromJson`. `toJson` writes `__typename` and then calls `UserInvitationsAdapter.instance.writeValue`. Every other adapter in this code, such as `StringAdapter`, is referenced by its own name. `UserInvitationsAdapter` is probably a plain object too, with no `instance` member. I'll call it directly in both places instead of adding an `instance` property that no other adapter has. The same `.instance` cleanup has already been made on `OptionalLeaderboardAdapter` in the leaderboard query adapter.

I'm keeping `writeValue` on the write side on purpose. The comment says Data's fields go into the same object after `__typename`, not under a name of their own, and that is what this adapter expects. Several other adapters now call `toJson` on their nested adapters, so I still need to check whether `UserInvitationsAdapter.toJson` would open its own object. The read path still depends on a reader that can rewind. A test should round-trip a Player through a rewinding reader and check that `__typename` and all Data fields survive, including fields that come before `__typename`.